The step that adds a photo to a form from the album lives privately in HelpTest, so OrderTest repeats the same click, wait and gallery reply by hand for its comment form. Both tests should share one album-photo step, so the flow is written once and behaves the same in each test.

Right now HelpTest has a private addAlbumPhoto(host, form). It clicks the imageView in the first cell of rvImages, found with findViewHolderForAdapterPosition(0), then runs the host for 300 and calls the shared albumPhoto helper. OrderTest's comment step does the same thing inline, but it gets the cell with getChildAt(0), which probably means the first child view that is attached now and not strictly the item at adapter position 0. The two copies can drift apart, and the second test can't reach the private helper.

I'll move the helper to the shared test file, next to albumPhoto. The adapter-position lookup is the more exact of the two, so that's the one I keep. HelpTest then drops its private copy and its android.app.Activity import, which has no other use there. OrderTest swaps its three inline lines for one call. What has to hold afterwards is that both tests still attach the photo and submit as before, and that OrderTest's comment record still comes back through /comment/list.